The valid tone range for the receive and transmit mute fields, 60 to 259.9, is written out as bare numbers in every radio model's ChannelInfoFrag. Each copy has two of these checks, one for receive and one for transmit. If the supported range ever changes, every copy has to be found and edited by hand, and any one that is missed will silently accept or reject the wrong values. The bounds should be defined once, so that all channel screens validate against the same range.

Each ChannelInfoFrag handles the receive and transmit mute fields in its text watchers. When the text starts with a digit, it parses it into aDouble. The value only counts as numeric if InterphoneUtil.isDoubleOrFloat accepts it; otherwise aDouble becomes 0.0. The watcher then checks aDouble >= 60 && aDouble <= 259.9. Inside that range it clears the error and splits the result of parseDecimalMute across byte08/byte09 or byte10/byte11. The same literals appear in both checks in this file and in the sibling fragments. Because the project keeps one copy of the fragment per model, the duplication grows with every model added.

I'll move both bounds to MUTE_SCOPE_MIN and MUTE_SCOPE_MAX on the existing Constants class in the bean package and import it. I'd rather do that than put a helper on InterphoneUtil, because every check site stays as it is and only the numbers change. This is a pure refactor. The constants must keep exactly 60 and 259.9, and the comparisons stay inclusive on both ends. Non-numeric input still falls back to 0.0 and fails the check, as it does today. The comments that quote 60 to 259.9 stay accurate, though they now repeat the constants. The other fragments, including ones I haven't opened yet, need the same substitution. A test should confirm that 59.9 and 260 are rejected, that 60 and 259.9 are accepted, and that the bytes written are unchanged.